Across the app's fragments, LiveData observers in onViewsReady are registered against the fragment itself, not against its view. When a fragment's view is torn down and rebuilt, for example on back navigation, the old observers stay alive. Each recreation adds another set, so one emission can run a handler several times. It can also touch views that no longer exist. For the basket screen this means duplicate dialogs, navigation firing twice, and stale UI updates. Observers should live only as long as the current view. Each emission should reach exactly one active handler.

In the basket fragment, every observer in this block is registered with `this` as the lifecycle owner. That covers orderItems, rowView, quantity and price. It also covers the BasketObserver instances for approveBasketEvent, basketEmptyEvent, showCouponsEvent, errorEvent and loadingEvent. Because the fragment's own lifecycle outlives its view, a rebuilt view runs onViewsReady again and adds a fresh observer beside the old one. The old ones are only removed when the fragment itself is destroyed. The one-shot events matter most here: a login-required or add-more-products event would be handled once per stale registration, and the handlers work against the view.

The fix is to pass viewLifecycleOwner instead. LiveData then drops each observer when the view's lifecycle reaches DESTROYED, so only the current view's observers remain. I could remove observers by hand in onDestroyView, but that is boilerplate in every fragment and easy to get wrong. The view lifecycle owner is the tool the framework provides for this. Because the registration happens in onViewsReady, the view should already exist at that point, so reading viewLifecycleOwner should not throw. I should still check that onViewsReady is never called before the view is created in any base class. The same pattern needs to change in the shared base (BaseViewModelFragment's isLoading and itemSelected observers) and in the other fragments. In Java fragments the equivalent is getViewLifecycleOwner(). A side effect worth noting is that re-observing after view recreation redelivers the latest value. If any of these event LiveDatas are not single-consume wrappers, an old event could replay. I should check how the event types handle that.

A test should navigate away from the basket and back, so the view is destroyed and recreated, then trigger each event once. It should then assert the handler ran exactly once. The same test should confirm that no observer fires after onDestroyView.